Building passkey creation options in CredentialsHelper.create means handing an unexplained leading integer to each of the relying-party, user and algorithm-parameter entity constructors. Creating the options should need only the meaningful WebAuthn values (ids, names, type, algorithm) and should serialize the same as now.

Right now `create` builds `PublicKeyCredentialRpEntity`, `PublicKeyCredentialUserEntity` and `PublicKeyCredentialParameters` with a first argument of 3 or 7. Its meaning is unclear from the call site, and it plays no visible part in the JSON. It probably exists only to satisfy hand-written serializers such as `PublicKeyCredentialRpEntitySerializer`. I am redefining these three as plain `@Serializable` classes in package mk. They keep their fields: id and name; id, name and displayName; type and alg. kotlinx.serialization then generates the serializers, and the extra constructor argument goes away. I chose this over keeping the hand-written serializers and merely hiding the integer, because that would leave two definitions of the same shape to keep in sync.

Several other places have to change with it. `PublicKeyCredentialCreationOptionsSerializer` must use `Companion.serializer()` in its child serializers, its decode path and its encode path. `SerializerProvider` case 26 must build its list serializer from `PublicKeyCredentialParameters.Companion.serializer()`. The old serializer classes probably go away, and any remaining references to them still need a look. The rp id and name stay nullable, so a test should check that the encoded creation-options JSON carries the same rp, user and pubKeyCredParams fields as before, that alg stays -7, and that a decode round trip restores them.